The "Mine" screen no longer builds against the shared utils. The fast-click guard is still called on CommonUtil, and the version-range check is still called on VersionUtils, but the helpers no longer live where the fragment expects them. The screen's behaviour should stay exactly as it was. The log-upload dialog must still ignore rapid repeat taps. Config and qualification items must still appear only when the app version falls inside an item's start_ver/end_ver range. Until this is fixed, the fragment blocks the build.

Today MineFragment calls CommonUtil.isFastClick() twice. uploadLog uses it to decide whether to open the dialog, and showExitDialog uses it as an early return. addQualificationItem and addConfigItem gate each entity on VersionUtils.INSTANCE.isVersionInRange(entity.start_ver, entity.end_ver). Both helpers have moved. A small ClickUtils class now exposes isFastClick(), which delegates to CommonFunctionUtils.isFastDoubleClick(), and its doc says it drops a second click within half a second. The version check is now reached as CommonUtil.INSTANCE.isVersionInRange, so CommonUtil is probably a Kotlin object. The VersionUtils import is probably dead.

The least risky fix is to repoint the call sites and leave the logic alone. I'll swap the VersionUtils import for ClickUtils and keep the CommonUtil import, since it now serves the version check. I could add a forwarding isFastClick back onto CommonUtil, but a dedicated click helper already exists next to ShareToastUtils. Routing through it keeps one source of truth for the debounce window. The version-range semantics, including how empty or missing start_ver/end_ver are treated, now come from CommonUtil's implementation. I should check that it behaves as the old helper did.

One thing needs a look. uploadLog checks !isFastClick() and then immediately calls showExitDialog, which checks isFastClick() again. If isFastDoubleClick stamps the time on every call, the second check fires right after the first and may suppress the dialog. A test should show that one tap on the upload entry opens the dialog and that a second tap within the window does not. It should also show that items outside their version range are excluded and items inside it are inserted. Other callers of the old helpers still need checking.